The Rx helper classes under base.util.rx have vague "Util" names. RxSchedulerUtil and RxLifecycleUtil.bindLifecycle don't say what they do, such as the io-to-main thread switch or when a subscription is disposed. Give them names that describe their behavior so callers read clearly.

The Observable extensions here delegate to two helpers. ioToMain composes with RxSchedulerUtil.ioToMain(), and lifecycle(owner) passes the stream through `as` with RxLifecycleUtil.bindLifecycle(owner), which returns an AutoDispose ObservableSubscribeProxy. The helper names carry no meaning. "bindLifecycle" in particular hides when disposal happens. I'm renaming the scheduler holder to IoMainSchedulers and the lifecycle holder to LifecycleBinder, with its method now called untilDestroy. I'm keeping the extension functions ioToMain and lifecycle unchanged so their callers don't move.

The new name untilDestroy should match the real behavior. I still need to check that the helper binds to the destroy event and not to the opposite of whatever event is current. If it doesn't, the name would be wrong. Other files that reference the old class names, probably ones handling Flowable or Single, must be updated at the same time so the build still compiles. A test should confirm that a subscription made through lifecycle(owner) is disposed when the owner reaches ON_DESTROY, and that ioToMain still delivers on the main thread.